When text is present and a long-press action exists, a press on the send button that is cancelled before the 450 ms hold time can still trigger the long-press action, with haptic feedback, instead of nothing. Only a press actually held for 450 ms should fire it.

In the text branch I wrap `waitForUpOrCancellation` in `withTimeoutOrNull(450L)`, then treat `up == null` as a long press. The problem is that `null` has two meanings. `withTimeoutOrNull` returns null on timeout, but `waitForUpOrCancellation` also returns null when the pointer is cancelled, for example when a parent consumes the gesture. A cancel within 450 ms therefore looks exactly like a timeout. The `down.pressed` check was meant to guard this. But `down` is the original down change, so its `pressed` probably stays true and does not reflect a later lift or cancel.

I could change the return type to something like a sealed result. A local `pressEnded` flag, set with `.also` whenever the inner wait completes, is smaller and keeps the existing `up` handling untouched. The flag is only true when the wait finished before the timeout, whether by release or cancel. The long-press condition then also requires `!pressEnded`. In the non-timeout branch the flag stays false, but that branch already has no long-press action, so nothing changes there. I'll leave the `down.pressed` check in place. A test should cover three cases. A press cancelled before 450 ms must not call `onSendLongPress` or the haptic. A hold past 450 ms must still fire it. A normal quick release must still send.